In this collapsing toolbar layout, the toolbar lookup and the tab layout lookup share one "needs refresh" state. Whichever lookup runs first consumes it, so the other one can skip its search and keep a stale or null reference, for example a tab layout added later may never be picked up. Separately, the toolbar background alpha callback picks the blur host only from the direct parent, so a blur host located further up by id is never faded. Both lookups should refresh independently, and the alpha fade should target the same host the layout treats as its top view.

Right now ensureToolbar and ensureVTabLayoutWithIcon both gate on refreshToolbar and both clear it. The comment on ensureToolbar even admits that whichever runs first stops the other from searching. So if getVToolbar runs before getVTabLayoutWithIcon, the tab layout search returns early and mTabLayout stays null until something raises the flag again. In the child-added path, a new VTabLayoutWithIcon raises refreshToolbar and calls getVToolbar, and that call immediately consumes the flag. The tab layout, which is meant to be found lazily by its getter, then never gets searched. The fix I want is a separate refreshTabLayout field, initialised to true, that ensureVTabLayoutWithIcon checks and clears instead of refreshToolbar. When a VTabLayoutWithIcon child arrives and mTabLayout is null, both flags should be raised. I considered having ensureVTabLayoutWithIcon not clear the flag at all, but then it would search on every call. Keeping a dedicated flag keeps the one-shot behaviour for each lookup. The comments on ensureToolbar and in the child-added branch need rewording so they describe independent flags.

For the alpha callback, callbackUpdateVToolbarBackgroundAlpha takes getParent() and only treats it as the target if it is a VBlurLinearLayout. The existing comment says this deliberately skips a host found by id further up. That is inconsistent with getTargetTopView, which can return such a host. I'll use getTargetTopView() and keep the VBlurLinearLayout instanceof check, so a non-blur result still falls back to this. I need to confirm that getTargetTopView can return null or this without breaking anything. A null result fails the instanceof check, so that looks fine.

Tests should cover three things. Calling getVToolbar first must still let getVTabLayoutWithIcon find the tab layout. Adding a VTabLayoutWithIcon after the initial lookups must make the getter return it. And an ancestor VBlurLinearLayout resolved by id, not just a direct parent, must receive the alpha update.